Coroutine launches in the app pick their dispatcher through unclear project-local holders such as DispatcherProvider.io. Nobody can tell from the call site which thread the work runs on. Each launch should name its standard kotlinx dispatcher directly, with no change in behaviour.

Right now InterAdShowAction launches TopBarSuspendAction in the activity's lifecycle scope using DispatcherProvider.io. The comment above that call says the follow-up runs on the IO dispatcher. Nothing at the call site confirms that, so you have to take it on trust from an indirection. The same pattern repeats elsewhere with holders such as n_2.a and j0_2.b, and in some places a local DispatcherProvider value is fetched and then never used. I'll replace the holder with Dispatchers.getIO() here and swap the import for kotlinx.coroutines.Dispatchers. Wrapping the dispatcher in a fresh abstraction is the other route, but it would just rebuild the same opacity.

The main risk is picking the wrong dispatcher when translating. I'm relying on the comment saying IO. Each other file has to be mapped with the same care: IO, Main or Default according to what its holder actually resolved to. Once no callers remain, DispatcherProvider should probably be removed, but that still needs a check. A test should confirm that TopBarSuspendAction still starts on an IO worker thread and is still cancelled when the activity's lifecycle ends.